The complaint sub-category screen refers to its pager adapter and request parameters by unclear one-letter types and methods (`z`, `f.n.a.a.v`, `a(...)`). That makes it hard to read and probably stops it from building against the published AndroidX and async-http libraries. It should use those libraries' documented types and calls. The request sent to the server must not change.

Right now the `pagerAdapter` field is typed `androidx.fragment.app.z`. `loadComplaintList` builds an `f.n.a.a.v` and calls `a(key, value)` to set four values: `id` "0", `direction` "1", `pageSize` "30", and `categoryId` taken from the intent extra. A missing extra sends "0". It then sends the request to the complaintsAndSuggestions list endpoint through `HttpRequestClient.request`. I'm typing the field as `FragmentPagerAdapter` and building a `com.loopj.android.http.RequestParams`, filled with `put`. Every key, value, the endpoint and the callback stay exactly as they are, including the string concatenation and the default of 0.

I use fully qualified names rather than adding imports. That keeps the edit local and matches how the sibling screens are being converted. The same swap is needed in the main complaint list, the vote list, the neighbour-recommendation list and the members-confirm screen. The members-confirm screen also moves to `LocalBroadcastManager` and `ButterKnife.bind`. I still need to check that whatever gets assigned to `pagerAdapter` fits the new type. A test should check that the built params hold those four keys with unchanged string values, including `categoryId` "0" when the extra is absent.